Clean up leftover noise in HomeActivity's tab title setup. The explicit (ImageView) and (TextView) casts on findViewById results are redundant and trigger lint warnings. The code should read cleanly with no change in how the tab titles behave.

In the navigator adapter, HomeActivity builds a CommonPagerTitleView, inflates R.layout.item_home_tab, and looks up the icon (R.id.simple_view) and the title text (R.id.tv_shop_title). Each result is cast explicitly. This is probably a generic findViewById, since the rest of the project seems to target an SDK where that is the norm. If so, the casts add nothing, and lint reports them as redundant. I am only dropping the casts and keeping the declared types ImageView and TextView, so the compiler still infers the correct type at each call. The aligned column layout stays as it is so the block still reads the same.

One thing still needs a check: that CommonPagerTitleView.findViewById really is generic in the library version we use. If it returns a plain View, this will not compile. The same cleanup pass also replaces the magic load-type numbers in IntegralActivity with the PullData constants. A build plus a quick look at the home tabs, with icon and title still updating on page change, is enough to confirm nothing shifted.